The ReviewResult constructor takes ten positional parameters named f, str, f2, f3, f4, list, f5, f6, str2 and str3. Callers and readers cannot tell which float is sharpness, brightness, exposure ratio, color shift or noise. The parameters should carry descriptive names that match the fields they fill. This should not change behaviour, so construction stays easy to read and hard to get wrong.

Today the ReviewResult constructor takes six floats, two optional values and two required strings, all under meaningless names. Only the assignment order tells you that f is sharpness, f2 is meanBrightness, f3 and f4 are the over and under ratios, and f5 and f6 are colorShift and noiseLevel. The null checks on str2 and str3 already pass the labels "exifText" and "exposureSummary", so the intended names are known. Sharing the float type invites silent argument swaps, and opaque names make those swaps harder to spot. I am renaming each parameter after the field it fills. The order, types, null-check labels and the choice to leave sharpText and issues unchecked all stay as they are. That keeps every caller source-compatible.

The same cleanup runs across sibling value classes such as ParsedSummary and EditableSegment. In ParsedSummary the parameter order differs from the field order, so I take the names from the assignments. Adding a builder or reordering parameters would break callers, so plain renaming is the right scope. A test could build a ReviewResult with distinct float values and check that each field reads back correctly. It could also check that a null exifText or exposureSummary still throws, while null sharpText and null issues are accepted.